Today the test for picking the 服务 tab only checks which tab ends up selected. It never looks at the web page that tab shows. So a tab could point at a page the backend doesn't actually serve and no test would fail. The test should prove the visible tab's page is real backend content.

homeShowsTheTabsOfTheServerConfigAndALinkPicksOne starts the app through startAndAgree, follows the link to the 服务 tab, and asserts which tabs are selected. Nothing checks that the WebView under that tab loads something real. The page URL probably comes from the server config, and the harness backend has to answer it. I'll search the picked activity's decor view with AppHarness.all for WebViews and keep the one that isShown, since other tabs' WebViews may still be in the hierarchy. I'll read its getLastLoadedUrl from the Robolectric shadow and then fetch that URL over plain java.net.URL. Calling the backend directly is better than trusting WebView rendering, which Robolectric doesn't do.

The assertion is that the body contains the 服务 title tag, read as UTF-8 because of the Chinese characters. The test method now needs to declare throws Exception. The backend fixture probably needs to serve that page and tie its URL into the config, and the rest of the setup still needs checking. If no WebView is shown, the null page fails loudly, which is acceptable.